The fallback branch of CaseLambda, which handles kind 14 and any unknown kind, casts its first value to the local AnimationState3 type. The rest of the codebase is moving to the Compose animation-core Transition. This branch should drive that Transition toward the target state so transition recomposition keeps working.

CaseLambda's default branch handles kind 14 and anything unrecognised. Right now it casts first to AnimationState3 and calls animate with second, the Composer from p1, and the changed flags from Flags.updateChangedFlags(index | 1). The same migration is happening in the companion classes. BranchingLambda now treats these objects as Transition and calls addAnimation$animation_core and addTransition$animation_core. MultiArgInvoker passes a Transition to TransitionFactory.create. ValueProvider2 reads getTargetState and getCurrentState. Whoever builds a kind-14 CaseLambda probably passes a Transition as first now, so the old cast would probably throw a ClassCastException.

I plan to cast first to androidx.compose.animation.core.Transition and call animateTo$animation_core. The arguments stay as they are: the target value, the composer, and the updated flags with bit 0 forced on. The internal-mangled name is the one Transition exposes to callers outside its module. I am not adding a local wrapper around it. The comment needs to name Transition. For a test, I would build a kind-14 lambda around a Transition and confirm that invoking it starts animating toward second without a cast failure.